The click handlers for the "no egg" and "all" filter buttons in the Pokédex and skill fragments carry typos: onFilterEggNokClicked and onFilterAllkClicked. The stray "k" is copied from the 2k/5k/10k egg handlers and makes the names misleading. They should read onFilterEggNoClicked and onFilterAllClicked, with the bindings and their error text matching, and click behaviour unchanged.

Both PokeDexFragment and SkillFragment declare @OnClick handlers for R.id.filter_egg_no and R.id.filter_all. Those handlers call filterClicked with the egg_no drawable and 0, or with the pokedex_on drawable and -1. The method names have a stray "k" that has no meaning for these two buttons. The ViewBinding classes call these methods by name from the DebouncingOnClickListener. They also quote the names in the description string passed to findRequiredView, so renaming the fragment methods alone would break compilation. Each ViewBinding needs both the call and the string updated, in step with its fragment. The filterCurrent binding to onFabAddClicked stays as it is. I'm also renaming the misleading iconWhile local in onFabAddClicked/fabOpen to padding, since it is the 60dp step between stacked buttons.

The binding classes are probably regenerated by the annotation processor on build. Even so, I'll keep them consistent by hand so the tree compiles as it stands. I should also search for any other callers of the old names. A test, or a manual check, should confirm that tapping filter_egg_no and filter_all in both fragments still applies the same filter and icon.